The Oneway feed ad demo list breaks in two cases. Loaded ads do not show up, because they are added somewhere other than the list the adapter draws from. An ad with no images crashes the list while it binds. Loaded ads should appear, and imageless ads should render without a stale background.

In onFeedLoaded, a successful load adds feedAdList to feedItems, then calls adapter.notifyDataSetChanged(). The adapter has its own items list, so the new ads probably never reach what getView renders. I still need to check how feedItems and adapter.items relate: whether they were once meant to share one list, or whether feedItems is now unused. Adding straight to adapter.items makes the notify call reflect real data. In getView, images.get(0) is called unconditionally, and the existing comment admits that an empty list throws.

To fix the crash I could skip loadImage when images is empty. But the view may be recycled, and skipping would leave the previous ad's background in place. Passing null to loadImage instead should clear it. I need to confirm that loadImage treats a null url as "clear" and does not crash on it. A test should bind an ad with an empty image list into a recycled view and check two things: no exception, and a cleared background. It should also check that the list count grows after a successful load.